When exporting measurements to PDF, the PrintedPdfDocument is closed only if the whole rendering and writing succeeds. If drawing a page or writing to the output stream throws, the document stays open and its native resources leak. The document should be released on every path, including failures.

The export method builds a PrintedPdfDocument with A4 media and 10-unit minimum margins, then starts pages and draws content. It reuses one PageInfo with page number 1 for every page. At the end it calls drawPage, writeTo(outputStream) and finally document.close(). That close call runs only on the success path. An exception anywhere in the long drawing section, or from writeTo, skips it and leaves the PdfDocument's native resources held until finalization, if that happens at all. Across repeated failed exports this can pile up.

The simplest fix is to open a try right after the document is constructed and move close() into a finally block. PdfDocument is probably not AutoCloseable on every API level the app supports, so try-with-resources is not a clean option. Page handling stays as it is. The output stream is still left open for the caller to close, as the existing comment says. A test should make drawing or writeTo throw and check that the document gets closed and the exception still reaches the caller.